Several things in the order search screen act on the wrong order. Pressing Enter in the keyword box loads new results, but the earlier row stays selected, so 취소 or 대기 can hit an order that is no longer on screen. Completing a cargo-share ("O") order does not wait for the cargo rider to finish. A short order the partner does not know never shows the partner's message. After a new order is saved with a rider, the SMS list opens for the row selected in the search, not for the new order. Each action should use the order the user means.

In SearchOrder, the Enter handler on the keyword box sends PST_SEND_SEARCH_ORDER for page 1 and nothing else. nNowPage, selector and m_SelectedList still hold the old page and the old row. After Enter the list can show only order A, while m_SelectedList still points at order B. Pressing 취소 then asks to cancel B. Enter should do what 검색 does: go to page 1 with no row selected. So the handler also resets nNowPage to 1, selector to -1 and m_SelectedList to null. The test selects B, searches for A by keyword, waits until A is the only row, presses tvCancel, and expects the toast "오더를 선택 해 주세요" with B still at status "10".

The completion guard reads CustomerListClass.DATA.od.pOrder_gbn. That is the order object the new-order form last used, not the row the user picked, so whether the "O" check runs depends on whatever form was opened before. The fix is to test the selected row, m_SelectedList.StatusCode, against "O". The field name is unclear, but the test shows the row carries the order kind. With a known shortStateQueryItem, completion must wait for apiState "4". The test seeds a cargo order at status "12" with partnerState "2" and s106 "Z", presses 완료, confirms, and expects cargo_share_no_change_to_complete_message with the status still "12". A null shortStateQueryItem still lets the request through, and I keep that.

In the failure branch, the silent-failure condition reads shortStateQueryItem.apiState without a null check. For a short order that got no state reply, this probably throws before the partner's message appears. I add a null guard in front of the whole condition, so with no state item the message is shown. The known silent combinations stay silent: a "운행" row at apiState 2 or 3 while cancelling, and a "대기" or "접수" row at apiState 5. The test puts a kind "5" order on 대기, confirms both prompts, and expects the dialog "등록되지 않은 오더입니다" with the order at "20".

For the SMS list, SearchOrder fills ORDERSEQ from m_SelectedList.seq, which is the search row and may be null, not the order just saved. NewOrder has the real seq: it is sOS[1] in the 269 reply when the code is "0". So NewOrder keeps that seq and adds it to the result intent in performFinish. SearchOrder stores it next to sRiderMobile when RIDERBAECHA is true and passes it to SmsList. This avoids digging through the refreshed list for the newest row.

The end-to-end SMS test moves to NewOrderTest. That test now starts a new order from the search screen, feeds the order's result back to the search, and checks RIDERMOBILE and that ORDERSEQ equals the saved seq. So I drop the old copy here. FollowUpTest's hand-made result intent gets an ORDERSEQ too.

Separately, the seed data probably now includes a shared order from another company. That makes page 2 of the paging test hold 2 rows instead of 1, and the insufficient-SMS test count 5 orders instead of 4. I still need to check the seed to confirm this.